Several base classes and helpers used by the list fragments now expose their state the Kotlin way: as properties and as extension functions on the fragment manager. Call sites in the chat list fragment and many other paging fragments still use the old getter/setter and helper-call forms, so they no longer match and the build breaks. Update these callers to the current API without changing behaviour. Paging must re-enable the same way it does now, view-model lists must be observed as before, and each new chat entry must carry a fresh timestamp. The fragments should compile and act exactly as they do today.

The chat list fragment talks to several collaborators through accessor calls. It passes the contact with `setChatContact(chatContactObject)` on a new `ChatConnectionsFragment`. It registers its callback with `HomeActivity.setUpdateChatList(...)` and observes `chatsViewModel.getChatChannelsList()`. After each page it calls `setLoadingMore(true)` and stamps new channels with the imported `currentCommentTime`. Those collaborators now expose plain properties: `chatContact`, `updateChatList`, `chatChannelsList` and the base fragment's `isLoadingMore`. The time helper becomes a function, `getCurrentCommentTime()`. The old call forms no longer resolve, so every caller has to follow.

I'll switch to property syntax, not add compatibility setter methods to the collaborators. Extra setter methods would sit alongside the properties, and Kotlin would report clashes with the JVM signatures the properties already generate. Idiomatic assignment is the simpler route. The same reasoning applies to the other paging fragments, which all call `setLoadingMore(...)` in their set-view routine. Leaderboard, users, invites, game details, explore, profile pager and the others move to `isLoadingMore = true`. The insta posts fragment keeps its one `false` assignment as `isLoadingMore = false`. The view-model getters such as `getLeaderBoardList()`, `getUsersList()`, `getEarningModel()`, `getCheckResponse()` and `getGameDetailsList()` become property reads in the same way.

The fragment-navigation helpers follow the same pattern. Some fragments still call `addSlidingFragmentBackStack(requireFragmentManager(), ...)` or `addFadingFragmentBackStack(requireFragmentManager(), ...)` as free functions. Those become `requireFragmentManager().addSlidingFragmentBackStack(...)`, matching how the chat list fragment already calls them. The arguments, tag strings and container id stay the same.

A few details need care. Inside `ChatConnectionsFragment.newInstance(...).apply { chatContact = chatContactObject }`, the innermost receiver is the new fragment. The assignment therefore lands on its property even if the chat list fragment has a similarly named member. I'll still glance at that to be sure nothing is shadowed unexpectedly. The `updateChatList` handoff changes from a method call wrapping an object expression to a direct assignment. The closing `})` becomes `}`, and the callback body stays as it is. For timestamps, the function form makes it explicit that each call reads the current time. Both uses need a fresh value for each new channel: the one built from a selected user and the one built from an incoming message broadcast. That holds whether the old top-level member was a computed getter or not.

Nothing about paging logic changes. A null `lastChannelId` still triggers `notifyDataSetChanged()`, and otherwise `notifyItemRangeChanged(it, chatList.size)` runs. The comments describing replace-versus-append semantics stay accurate. The message-prefix stripping with `"$username:"` also stays untouched. Because other files change too, I'll search the project for any remaining `setLoadingMore`, `setChatContact`, `setUpdateChatList`, `currentCommentTime` and `get...List()` calls on these view models. I'll also check that the base fragment's scroll listener reads the same backing flag.

A test should confirm that after a page arrives the base fragment's loading-more flag is true, so scrolling can request the next page. In the insta channel path the flag should be false. It should also check that a chat connections fragment opened from the list receives the contact, and that updates pushed through the home activity's callback reach the chat list. Finally, two channels created a moment apart should carry timestamps from their own creation time rather than a shared, cached one.